The profile edit screens (work experience, education experience, job preferences, mobile number change and others) refer to their views by descriptive names such as "saveButton", "companyNameEdit" or "industryLabel". These names no longer match the view ids, which now follow a widget-type prefix convention (text views, edit texts, images). The screens must work against the renamed ids so the project builds again and the naming reads the same everywhere. Behaviour must not change: the same filters, click throttling, pickers, visibility rules and field population on every affected screen.

The work experience editor reads and writes its widgets through the generated view binding. It sets a 20-character EmojiLengthFilter on companyNameEdit and a 1000-character one on workSummaryEdit. It wires throttled clicks on deleteButton and saveButton with a throttle of 2. It attaches pickers to industryLabel, injobTimeLabel, outjobTimeLabel, salaryLabel and positionTypeLabel. In showExperienceDetail and in onActivityResult (request code 1002) it recolours and fills those same widgets. Every one of these accesses goes through a binding field whose name comes from a view id.

View binding derives each field name from the layout id, turning snake_case into camelCase. Once the ids move to the prefixed style, the old field names stop existing and every reference breaks at compile time. The new fields are probably tvSave, tvDel, etCompanyName, etWorkSummary, tvIndustry, tvInjobTime, tvOutjobTime, tvSalary and tvPositionType. I should confirm these against the layout ids rather than assume them. StudyExperienceEditAct, JobIdeaEditAct and ModifyMobileStepOneAct have the same problem, with names such as tvStartTime, tvExpectJob and imgVcodeDel, so I update all of them together.

I could keep the old ids in the layouts, or wrap them in some alias. That would leave the project split between two naming styles, which is the inconsistency this work is meant to remove. A plain rename keeps the binding as the single source of truth. It also means the compiler finds every missed spot, so I don't need a risky text search to track them down.

The main risk is a behaviour change slipping in while I touch so many lines, so I keep each edit to the identifier alone. That covers several things. The filter lengths stay at 20 and 1000. The delete button is VISIBLE only in modify mode and hidden otherwise. The new-entry branch shows save and hides delete. showExperienceDetail shows both. The salary text keeps its form: pay type, then "/", then min-max, then 元. The start and end month values keep their not-zero-padded form. ViewUtils.disableParentInterceptTouch must still receive the summary edit text, or scrolling inside the long summary breaks. PickerDialogs.showOptionPickerWithView and PickerHelper.showSalaryPicker take the anchor view, so they must get the renamed industry and salary views.

Some references will not show up as compile errors. Any code that looks views up by R.id constant, uses findViewById, or refers to ids in styles, layout constraints, include tags or instrumentation tests has to be checked as well. Those places depend on the id itself, not on a binding field. I need to look through the layouts that reference each other, such as ConstraintLayout or RelativeLayout anchors that point at the old ids, because a stale anchor there could make the build fail or leave the layout broken. The remaining screens that change together need the same treatment.

A full build is the first check: the project has to compile with no leftover old field names. After that, a UI test should cover the work experience screen in both modes. In add mode, the save button is visible and delete is gone. In modify mode, the loaded detail fills company name, position type, dates, industry, description and salary. Tapping each picker label opens its picker, and the input filters still cut off at their limits. Similar smoke checks on the education, job preference and mobile change screens would confirm the clear button on the verification code input still shows only while the field has text.